The fragments look up bitmaps, preferences and broadcast extras by hard-coded string literals such as "menu screen", "share active" and "privacy inactive". The same keys appear in the menu, landing and enable fragments and in the push registration service. They can drift apart, and a single typo makes an image silently fail to load. The keys should be defined once and referenced from one place. Local variable names like "bytes" for a Bitmap should also be accurate.

In the menu fragment, setBackground, setShareInactive/Active and setPrivacyInactive/Active all pass literal strings to loadAsset. loadAsset takes a Bitmap from listener.getBitmaps() and sets it only if it is non-null. setBackground also checks getBitmaps().get("menu screen") == null to decide whether the content wall falls back to the "enable screen" image. That lookup has to match exactly what the activity used when it populated the map. A mismatched literal here produces no error, just a missing image. The local variable is named "bytes" even though it holds a Bitmap, which is misleading.

I'll point each lookup at shared constants on ContainerActivity: MENU_KEY, ENABLE_KEY, SHARE_BUTTON_ACTIVE_KEY/INACTIVE_KEY and PRIVACY_ACTIVE_KEY/INACTIVE_KEY. The activity owns the bitmap map, so it is the natural home for them, and the landing and enable fragments get the same treatment. Preference keys belong on KbPrefs instead. The constants must keep the current string values, or existing stored data and whatever populates the map will stop matching. The activity side probably still needs a look to confirm it fills the map with these same constants. I'll rename "bytes" to "bitmap". Behaviour, including the null checks and the content-wall fallback, stays the same. A test should pin down that, with the content wall enabled and no menu bitmap, the background shows the enable-screen bitmap, and otherwise it shows the menu bitmap.